When fetching the favourite-video or favourite-item lists fails, the app crashes instead of telling the user. The failure message is shown as a toast from background work, and Android rejects toasts raised off the main thread. A failed request may also leave its network connection open. The wanted outcome is that a failed favourites fetch shows the usual "Unsuccessful" message and the app keeps running, with each connection released however the request ends. The item details screen that consumes these results should also cope with failed or empty fetches without crashing.

In Downloader, doInBackground builds the favourites query for the "get_fav_video_meta_data_list" and "get_fav_item_data_list" branches. It substitutes the query into urlAddress and calls downloadDataForPost. If any of that throws, the catch block calls Toast.makeText(context, ...).show() directly. doInBackground runs on an AsyncTask worker thread without a Looper, so the toast call throws from inside the catch. The error the code meant to report turns into a crash. I keep the toast text as it is and post the Toast call to new Handler(Looper.getMainLooper()). I could return an error marker and toast in onPostExecute, but that would change what result means to every caller and adapterType. Posting keeps the behaviour local. The println and printStackTrace lines stay on the worker thread, since they are thread-agnostic. context has to be usable inside the anonymous Runnable, which it probably already is as a field.

Further down, the cleanup block is guarded by `is != null`. That guard checks the wrong thing. If the connection opens but the input stream never does, for example on an error status, the cleanup in that try is skipped. I believe it disconnects the connection, but I still need to check. Guarding on `connection != null` makes the release happen whenever a connection exists. I also need to confirm that nothing in that block dereferences `is`.

These failures reach ItemDetailsActivityNew as an empty or null result. Its onPostExecute calls get(0) unconditionally, so it needs an empty-list path that dismisses the dialog and shows "Unsuccessful,No data Retrieved". It also needs a guard for a destroyed activity. A test should open details for a missing item and assert three things: the wait dialog closes, that toast appears, and no panel is built.